The secondary revenue callback, like its sibling callbacks, is built on short, unreadable names such as q.i.c.l, s.m.c.g and q.i.a.a.b.e.b. Nobody can tell from reading it what parses the JSON, what handles errors or loading, or what the null check does. It should use the real, readable library and helper names. Its behaviour must not change, so the code is easier to maintain and review.

Right now SecondaryRevenueCallback builds a parser through an object `l`, sets its field `j` to true, calls `a()` and then `a(json, type.b)`. It reports failures with `q.i.a.a.b.e.b.a(this, throwable)` and loading with `.d(loading)`. When the throwable is null it calls `g.a("e")` and then `throw null`. Each of these maps onto a known API: GsonBuilder with setLenient, create, fromJson and getType; Kotlin's Intrinsics for the "e" parameter check; and our ViewExtensions handleError and handleLoading. So I am renaming, not rewriting.

I am keeping the control flow exactly as it is. That means the empty or null json guard, the catch that falls back to a null list, and the trailing `throw null`. A real refactor into Kotlin-style null handling would go further than this task and would differ from the sibling callbacks. BusinessLoadCallback, FAGeneralCallback, EstimateRevenueCallback and EstimateGeneralCallback need the same treatment so they stay consistent. SecondaryRevenueListType probably has to expose getType(), and that still needs a look. A test should check that lenient JSON still parses into the list, that malformed or empty input gives null, and that a null throwable still throws.